The layout code in StatisticDialog wraps SWT style constants in redundant parentheses when building GridData objects, for example (SWT.CENTER), (SWT.LEFT) and (SWT.NONE). This adds noise, looks like leftover clutter, and makes the dialog's layout code harder to read than it needs to be. Remove the clutter so the GridData constructions read plainly, with no change to how the dialog looks or behaves.

In StatisticDialog, the GridData for the model browse button, the workspace OCL rule button (oclFileWorkspaceButton) and the file-system OCL rule button (oclFileButton) is built with alignment constants inside needless parentheses, such as new GridData((SWT.LEFT), (SWT.NONE), false, false). Parentheses around a single constant do not change the value, so the arguments are identical with or without them. The cleanup is purely cosmetic: the constants stay as they are, and so do the boolean grab flags, minimumWidth and widthHint.

I am dropping only the parentheses and keeping each argument's value and position. I am not switching to GridData setters or a layout factory, because that would go beyond a readability fix. Since the compiled values do not change, a behavioural test would prove nothing new. Checking that the file compiles and that the dialog's buttons still lay out the same way is enough. There may be other spots in the project with the same wrapped-constant style, and they could be cleaned the same way, but that still needs a look and is not required here.